The survey preview breaks in two ways. If loading the survey fails, the fragment still tries to use the result. Survey or question JSON that contains quotes or line breaks corrupts the JavaScript call. Also, when the user denies file-picker permission, the WebView's pending file chooser is never answered, so later uploads stay stuck.

Right now the continuation on the survey task stops the refresh spinner and then calls task.getResult() without checking for a fault. A failed load then goes straight into serialization. I want to log the error with Timber and return early. The JavaScript string is also built by dropping raw Gson output inside single quotes in setPreviewQuestions('%s','%s'). Any double quote, backslash or newline in a title or option loses its JSON escaping inside the literal and breaks the data the page receives. Escaping characters by hand would be easy to get wrong. Instead I serialize each JSON string a second time with Gson, which gives a properly escaped JS string literal, and I drop the single quotes. The page still receives strings, so its parsing probably needs no change, but I should confirm that.

In the permission-denied callback we only show a toast. The ValueCallback stays unanswered, and the WebView won't open another chooser until it gets a value. So I pass null to it and clear the field. Tests should cover a survey title with an apostrophe and newline, a faulted task, and tapping upload again after a denial.